The report chooser view model refers to its report stream and background scheduler by opaque names (`rh.c_2`, `Schedulers.d()`), so readers can't tell what they are. It should use the recognisable RxRelay and RxJava names, matching the rest of the app, and behave exactly as before.

Today `ReportChooserViewModel` builds `reportSubject` with `c_2.create<ReportData>()`. Its `init` chain observes via `.b4(Schedulers.d())` and then calls `userGateway.reportUser` for each submission. Nothing in the file says what `c_2` or `d()` mean. The surrounding code is moving to readable names: `rh.c_2` becomes `PublishRelay` and `b_2.d()` becomes `Schedulers.io()`. So I swap the import for `com.jakewharton.rxrelay2.PublishRelay` and use `Schedulers.io()`. I'm not renaming the unclear operators such as `b4` and `U5`; doing that here risks diverging from other call sites.

`reportSubject` must stay declared above `init`, as its comment warns, or the chain would read it before it is set. A test should confirm that submitting a `ReportData` still reaches `reportUser` off the main thread. It should also confirm that successes still reach `reportSuccessConsumer` with the same `userId` and `type`.